Using SetImageFilterAction with only the normal filters also overwrites the rollover and pressed filters of each member. If a shape has its own rollover or pressed look, setting just its normal filter loses that look. Only the normal mode should change.

In doWork, each VisualMember gets setImageFilter(filters). The loop then always saves the mode in cacheMode, switches to mode 1 to apply rolledfilters, does the same for the pressed mode, and restores the mode. The constructor that takes all three arrays is fine. The shorter constructor, which takes only the normal filters, probably leaves rolledfilters and pressedfilters null or otherwise unset, so the loop overwrites the member's existing rollover and pressed filters with them. I could have the short constructor copy each member's current mode filters into those arrays, but that is awkward when the action covers several members. A boolean, setsModes, is simpler. Only the full constructor sets it to true. When it is false, the loop continues right after the normal filter is set. That also skips the setMode calls, so the caller's mode is never touched.

I still need to check the undo path. It uses oldfiltersList, rolledoldfiltersList and pressedoldfiltersList. Restoring the rolled and pressed modes from those saved values should be harmless, but I want to confirm it. The test sets a filter on a VisualShape's rollover and pressed modes, then runs the short constructor with a Negative. It should check that the normal filter is now the Negative and that the rollover and pressed filters are still the same instances as before.